The default wallpaper name ("gloop") and the default run-for value ("10") are hard-coded as string literals in the preferences handler. They can drift from the defaults the rest of the app assumes. Defaults should be defined once and shared, so that changing one never leaves the preferences out of step.

Today getWallPaper falls back to the literal "gloop" when wallpaper_key is unset. getRunFor falls back to "10" and passes it through Integer.parseInt. Those values are probably duplicated wherever the sources code picks a startup wallpaper or timer, and nothing ties the copies together. I'm replacing both literals with constants on SourcesFunc: DEFAULT_WALLPAPER, and DEFAULT_RUN_FOR. The Dragger work that swaps magic "VERSION"/"TYPE" keys and type numbers for named constants follows the same idea. Keeping the run-for default an int and building the string with "" + DEFAULT_RUN_FOR lets other code use it numerically.

SourcesFunc has to define both constants, which is part of the wider set of changes. Values should stay "gloop" and 10 so existing users see no difference. If the preference XML also declares android:defaultValue, that copy still needs a look for consistency. A test should clear preferences and check that getWallPaper returns the constant and getRunFor returns DEFAULT_RUN_FOR. It should also check that stored values still win over the defaults.